The balance games and other code read sensor channels by raw numbers such as 9, 10 and 11. Nobody can tell which axis or sensor a number means, and a renumbering of channels would break code silently. Every channel reference should go through one shared, named definition.

In BalanceCible.updateBalance, the cursor position comes from Biostim.getVoie(9) for the horizontal axis and Biostim.getVoie(10) for the vertical one. Each reading is centred on 50 and scaled to the range -1 to 1. BalanceLabyrinthe reads the same two channels, Historique sums channel 11 for movement, and the program filters and page parsing use 1, 2, 3 and 8 for the stim, pressure and BLE channels. The numbers carry no meaning of their own, and they are repeated across files.

I am giving the balance channels names in Biostim, the class that already owns getVoie: voie_BalanceDG for left/right and voie_BalanceAA for front/back. A local constant in each balance class would duplicate the mapping again. The values have to stay 9 and 10, so the centring math and the Y inversion stay exactly as they are. The other call sites switch to the same constants in the same pass. A test should check that the cursor position is unchanged for a given pair of channel readings.